After a Bokeh theme is downloaded and a photo is picked, the composition screen does not show that theme's background and frame. It looks for them under the category name and the pip name, not in the folder the theme was unzipped into. Themes whose folder names contain spaces are also stored with those spaces as %20, so they cannot be found on disk. The composition screen should load the chosen theme's images from the same folder where its def.json was found, so the user sees the theme they picked.

In the preview fragment, each of the three click handlers reads the theme index from the view's tag. It builds the theme folder as SDCardPath + frames + the pip name (spaces turned into %20) + "/" + the dir name with ".zip" stripped, and checks that def.json exists there. Then it stores a pip id with setPipId. That id is the trimmed dir name with every space replaced by %20, but the dir part of the folder path keeps its spaces, so the stored id does not match the folder on disk. The main fragment makes things worse. It looks up the background and frame files under getCategoryName() + "/" + the trimmed pip name, which is not the theme's folder at all. So even a correct pip id would never be used there.

I will fix both sides so they agree on one location. In the preview fragment, the stored pip id becomes just the trimmed dir name, in all three handlers. In the main fragment, PipName is built the same way the def.json check builds its path: the pip name with spaces as %20, a slash, then the trimmed pip id without ".zip". I considered keeping the %20 in the id and decoding it when reading, but that would need a second conversion and would still not match the folder the unzip step creates. The simplest rule is that the composition screen reads exactly the folder that was checked for def.json.

A test should run the whole job through the app's screens with a local server serving the theme zips. It should open Bokeh from the home screen, download and unzip a theme whose name contains a space, pick a photo, and check that the composition view shows that theme's own frame and background, not a blank image. It should also check that the stored pip id is the plain folder name.